Our file helpers live in a utility class named FileUtil, while the other helpers follow a plural "Utils" naming (CpuUtils, ListUtils, StringUtils). The file helpers should move into a consistently named class and gain the storage helpers that downloads need. Every caller, including the CPU info code, must keep closing its readers correctly.

CpuUtils reads CPU information through a RandomAccessFile in two places and through a reader in two more. Each finally block calls FileUtil.closeRandomAccessFile or FileUtil.closeReader, so any IOException is logged through ExceptionLogger and the stream is still released. The file helpers are being folded into a FileUtils class in the same utils package. Because the old name goes away, every call site has to point at the new class, or the build breaks. The upload requests already make this switch for copyFile. The new class has to keep closeReader and closeRandomAccessFile with the same null-tolerant, quiet-close behaviour, and that part of it still needs a look.

I could keep FileUtil as a thin delegate so that callers don't change. But two classes with nearly the same name invite confusion, so I update the four finally blocks here instead. Nothing else in CpuUtils changes, and its return values stay the same, including the 0 fallback. Other callers of FileUtil probably exist in files I haven't touched yet, and a project-wide search for the old name should confirm that none remain. A compile plus a quick run of the CPU frequency and name reads is enough to check the switch. A unit test could pin down that closing a null reader or RandomAccessFile does not throw.